Styling calls across the UI go through a static `ViewStyleUtils` helper, with the view passed as the first argument. The helper imports are also spread over several old packages (`images`, `text`, `dimension`). The wanted result is that views style themselves directly with the same style keys and `context`, and that these helpers are imported from one consistent place. That makes call sites shorter and more uniform, and easier to read and keep consistent.

In this bottom navigation component, `applyBackground` calls `ViewStyleUtils.applyColor` on `bottomNavigationView` with "tabBarBg". The tab loop picks "tabBarTextActive" or "tabBarTextNormal" and passes the child TextView to `ViewStyleUtils.applyTextStyle` along with `context`. The selection logic stays exactly as it is: an empty `tabName` with `tabPosition == 0`, or a child whose text equals `tabName`, gets the active style. Only the call form changes, to a receiver-style `applyColor` on the navigation view and `applyTextStyle` on the child, both imported from `app.style`. `loadDrawableByName` now comes from `app.text` instead of `images`. Converting every caller is cleaner than keeping the static object as a thin wrapper, and other screens (login, recent searches, forgot and confirm password) move to the same form in parallel.

What I still need to check is that the extension functions keep the exact signatures and behaviour of the static ones. In particular, `applyTextStyle` must still take a `context` and resolve the same style keys. Any leftover `ViewStyleUtils` references elsewhere also need a look. A test should confirm that the active tab gets the active text style, the other tabs get the normal style, and the background colour resolves from "tabBarBg" as before.